Several screens show broken or stale content. The info, benefits and get-started pages render their HTML descriptions cut short. The body style contains a "#" colour and some text contains "%" signs ("10% to 20% per annum"), so everything after them gets lost or mangled. On the merchant map, tapping a merchant without Facebook or Twitter links hides those banner buttons, and they stay hidden when a merchant that has the links is tapped next. Every page should show its full text, and the banner should always match the merchant currently selected.

The description pages build HTML strings of the form "<html><body style=\"background-color:#e6ecf4;padding:10px;\">…</p></body></html>" and pass them to WebView.loadData. LeoCoinInfoFragment and BenefitsFragment pass null as the encoding, and GetStartedFragment passes "UTF-8". Plain loadData treats its data as the body of a data URL. A "#" then starts a fragment, so everything from the background colour onward is dropped, and "%" sequences get percent-decoded. The get-started text "10% to 20% per annum as stake reward." is exactly the kind of content that comes out wrong. Non-ASCII translations such as the German strings are also at risk when the encoding is null.

I could percent-encode each string before calling loadData. But every fragment would then need the same escaping, and it is easy to forget in the next section someone adds. Switching every call to loadDataWithBaseURL with a null base URL, "text/html; charset=UTF-8" and "UTF-8" passes the content as-is. That is the smaller and more uniform fix. It has to be applied to every web view in LeoCoinInfoFragment, BenefitsFragment and GetStartedFragment, not only the first one. I'll grep for any other loadData callers in the project.

On the map banner, the fill code sets addRedeem_bttn and twitter_bttn to GONE when the URL is null or empty, but never sets them back to VISIBLE. The banner view is reused across taps, so one empty merchant hides the buttons permanently. I'll add the else branch for both, and check that the LinkedIn button's visibility is handled the same way. The Facebook click guard uses "!= null || length() >= 5", which throws on a null URL and accepts short ones. It should be "&&", matching the Twitter check.

A few other problems sit in the same fragment. The marker-click handler assigns info.getEmail() to the businessEmail field. A later title-only tap then looks up whatever email the previous marker left behind, so it should use a local that starts from the field's value. The jitter check uses latLngs.contains. If latLngs already holds every merchant's own position, that is probably always true, which would scatter even lone merchants; it should only trigger when a position occurs more than once. The "locationSearch != \"\"" comparison is a reference comparison and needs equals.

The tests should pin all of this down. For web views, a helper reads what the page would actually render. For loadDataWithBaseURL it takes the raw data. For plain loadData it parses the data as a "data:," URL and takes the scheme-specific part, which mirrors the '#' cut and %-decoding. The assertions are that the info and benefits descriptions end with "</p></body></html>", and that the get-leocoins view ends with the percentage sentence followed by "</p></body></html>". For the map, I'll tap Spree Kaffeehaus, then Isar Elektronik, then Spree Kaffeehaus again. The assertions are that linkedin_bttn is visible for Isar, and that addRedeem_bttn and twitter_bttn come back to VISIBLE for Spree.

The map test also sets the telephony network country to "cn" before opening the map and expects MainActivity.currentPage to be -15. I'll need to confirm in the other changed code how the country affects which map path runs. In the directory test, after openPage(0), I'll assert that no MerchantList fragment remains in the support fragment manager, so a stale results list doesn't linger on the home page.